The base MVVM binding activity still calls helpers by their old names: DebugConfig.isDebug, ThemeHelper.isDarkMode() and LocaleHelper.wrapContext(). The shared helpers now expose AppConfig.DEBUG, ThemeHelper.isDarkTheme() and LocaleHelper.wrap(). Bring this activity in line with those names so it compiles against them. Theme selection, the debug-only onResume branch and locale wrapping in attachBaseContext must keep working exactly as before.

This base activity touches three shared helpers. applyTheme asks ThemeHelper.isDarkMode() whether to use R.style.AppTheme or R.style.TintAppTheme and passes the same flag to setStatusBarDarkMode. onResume only reads localClassName when DebugConfig.isDebug is true. attachBaseContext passes newBase through LocaleHelper.wrapContext. The helpers are being consolidated under one naming scheme. LocaleHelper now offers wrap(context), which builds a configuration context carrying LocaleManager.getLocale() for both locale and layout direction. Debug checks elsewhere already read AppConfig.DEBUG, and the theme check is ThemeHelper.isDarkTheme(). The old names no longer line up, so this file has to follow them.

I am choosing straight one-to-one renames. Keeping aliases for the old names would leave two ways to ask the same question. Behaviour should not change. The dark/light branch, the status bar call and the debug-only onResume path all keep their logic, and the import swaps from DebugConfig to AppConfig. I assume isDarkTheme() means the same as isDarkMode(); I still need to check that. Sibling base activities, fragments and the theme chooser need the same renames. The remaining callers of the old names still need a look. A test should confirm that the correct theme style is applied in dark and in light mode, and that the wrapped context carries the selected locale.